The order detail screen can crash when the server sends an order without a postman arrive-at-shop time or a postman finish time. The status-23 branch that picks the grab button text and the delivery-time line both compare these fields against 0 without first checking for an absent value. A missing value should count as "not set": the button logic goes on as it does for 0, and the delivery time shows the as-soon-as-possible text. The location client used on this screen should also be fully released once its one-off fix is handled, so it does not linger.

The postman timestamps, `getPostmanArrShopTime()` and `getPostmanFinishTime()`, are probably boxed Longs that can come back null from JSON. Comparing one with a primitive 0 unboxes it, so a null throws before any branch runs. The finish-time check tries to guard with `TextUtils.isEmpty("" + ...)`, but concatenating null gives the string "null", which is never empty. The guard always passes and the next comparison unboxes the null.

For the status-23 case I treat null the same as 0, so the check becomes null-or-zero and the rest of that if/else chain keeps its meaning. For the delivery time I replace the string trick with a plain not-null test before the non-zero test. Null and 0 then both fall through to `As_soon_as_possible_delivery`, and `DateTimeUtils.timeStamp2Date` only ever gets a real timestamp. I'm not adding default values in the model, because other callers may rely on null meaning "absent". Whether other screens read these getters the same unsafe way still needs a look.

In the location callback, `finalMLocationClient.stopLocation()` is called but the client is never destroyed, so its native resources probably stay alive with the activity's callback attached. I add `onDestroy()` right after the stop, since this client is only used for that one fix.

Tests should feed a status-23 order with a null arrive time and confirm the branch is taken without a crash. An S_TYPE order with a null finish time should show the as-soon-as-possible text.